The decoration store's car list already shows its rows with their own 购买 and 赠送 buttons. The page around the list must not also carry stray 购买 or 赠送 labels of its own, such as a leftover bottom bar, because that would confuse buyers about which item an action applies to.

Today the test finds the cars RecyclerView in the store's DecorationCommonFragment and checks that the rows for 跑车座驾(7)天 and 飞船座驾(30)天 show. It then buys the spaceship and expects the 金币不足 toast. Nothing checks what sits around the list. A 购买 or 赠送 placed outside the rows could come back unnoticed, and a user could not tell which item it acts on.

I want the test to pin down that every 购买 and 赠送 on the page belongs to a row. I walk up from the RecyclerView through its parents to the enclosing StatusLayout and take that as the page. For each of the two words, I count how often it appears in AppHost.texts of the list and of the page, and require the counts to match. Comparing counts, not plain presence, keeps the check true however many rows are bound. I am assuming a StatusLayout really wraps this list; that still needs a look, or the walk up will fail once it runs past the root. The purchase flow after this check stays the same.